The enemy classes (Trooper and its siblings) use misleading method and field names. A call that applies damage is named moveHorizontally, hit-point setup is named setCountdown, per-frame AI is named savePrevious, and so on. Reading or changing combat and spawn logic is error-prone. Rename these across the Actor hierarchy so the names say what the code actually does, with no change in behavior.

In Trooper, setCountdown(200/400) only stores the starting and current hitPoints. savePrevious runs the per-kind AI each frame while the actor is not dying. updateInWorld is the dying-frame hook: it decrements Stage.stage, spawns a Projectile and calls requeue, which removes the actor from tempScene. resetTick zeroes hitPoints and sets the death animation. moveHorizontally(dx) is really damage intake, ignored while the actor is inactive. I'm renaming these in Trooper to setHitPoints, think, updateDying, removeFromScene, die and takeHit. In Actor, limit/counter become spawnDelay/spawnTimer and tickCountdown becomes loseHitPoints.

These are overrides, so Actor, Shooter, Chaser, Runner and every caller (collision code, the scene) have to be renamed together. Otherwise an override silently stops overriding, for example takeHit in Trooper skipping the inactive check. Runner's savePrevious sets facing, not AI, so there it probably becomes faceTarget rather than think. Tests should pin down that an inactive Trooper ignores damage, that kind 2 starts with 400 HP, and that a dying Trooper decrements Stage.stage once it can act.